On the match screen, the chosen background image sometimes never appears. The Picasso load for the background is started, but the image is never set on the layout. Also, when the screen is closed mid-match, the match countdown keeps ticking in the background. I want the background to reliably load, and leaving the screen to stop the match timer.

In the branches for secilen 1 and 2, Main10Activity passes Picasso an anonymous Target inline. Picasso keeps only a weak reference to a Target. Nothing else holds that anonymous object, so it can be garbage-collected before the download finishes. When that happens, onBitmapLoaded never runs and relativArka keeps its old background. The fix is to give the activity a field, arkaHedef, and assign the Target to it inside the into(...) call. The activity then keeps a strong reference for as long as it lives. I prefer a field over switching to an ImageView target because the image is set with setBackground on a RelativeLayout. The same field serves both branches, since only one background load runs per selection. Any other Picasso Target uses in this class probably need the same treatment and are worth a look.

Separately, onDestroy destroys the AdView but never touches countDownTimer. A running timer keeps firing onTick and onFinish against a destroyed activity. I cancel it there, with a null check because the timer may never have been started. GC timing makes the Target behaviour hard to test directly. The timer cancel could be checked by destroying the activity mid-match and confirming no further ticks arrive.